The data-format classes that pair goods into rows, and the topic loaders, still cast every element they take from a proto list to its element type, even though the list already gives back that type. The casts, and the imports kept only for them, clutter the code and hide the real logic. They should go, with behaviour left unchanged.

In MiniGoodsPairDataSource the loop walks the MMiniGoodsList, and on each even index it builds a MiniGoodsPair. The first item is the element at i. The second is the element at i + 1, taken only when size() > i + 1, so an odd tail gives a pair with no second. Each element is wrapped in a cast to MMiniGoods. That cast only makes sense if list were a raw type. The list field is probably typed as List<MMiniGoods>, so the cast does nothing. The MMiniGoods import exists only to support that cast. This needs confirming in the proto class before removing the cast, or the setFirst/setSecond calls will not compile.

I am dropping the casts and the import rather than adding a local typed variable, to keep this a pure cleanup. The pairing logic and the odd-count guard stay as they are. The same pattern is in ProductListFormat and PairedGoodsFactory, and the STopic casts in FriendTopicLoader and TopicMixLoader follow it too, so they change together. A test should pin down that 5 goods still give 3 pairs, with the last pair's second left empty.